The order detail screen still talks to the backend over plain HTTP: loading an order, confirming receipt, cancelling, deleting, and both payment requests. The same is true of the order list, order confirmation, home, ranking and collection screens. Each of these requests carries the user's token, some in the query string. Every one of these calls should go over HTTPS, with the same hosts, paths and parameters as now, so the app meets the platform's preference for encrypted traffic and behaves the same on every screen.

Today `HOrderDetailActivity` builds every request URL as a hard-coded string with an `http://` scheme. Order detail is a GET that puts `token` and `code` in the query string. Confirm and cancel are PUTs through `OkHttpUtil.onPut`, delete is `OkHttpUtil.onDelete`, and the two payment calls are POSTs, one to a bare IP-address host and one to a separate payment host. The token travels in either the form body or the URL. The same literals are repeated in `HOrderAllFragment`, `HOrderConfirmActivity`, `HomeFragment`, `JPaihangbangActivity` and `MyCollectionActivity`. The home screen also loads a WebView page over `http`.

The cause is simply the scheme in these literals. So the fix is to change `http://` to `https://` in each one and leave the host, path and parameters exactly as they are. The scattered strings suggest pulling them into one shared base-URL constant. That would be a broader refactor touching the same lines in many classes, and I want this change easy to review as a scheme-only switch. Centralising can come later. I also keep the request shapes unchanged: same HTTP verbs, same maps, same callbacks and `loadingView` calls. Only the transport differs.

One endpoint family is addressed by a raw IP. HTTPS to an IP only works if the server presents a certificate valid for that address, so that host needs a check before release. The same goes for whether the payment host and the other API hosts really serve HTTPS on the default port. The app's network security configuration or manifest may currently allow cleartext. That is worth reviewing, but I leave it alone until every call site has moved. Any remaining `http://` literals in files beyond these screens also still need a search so nothing is missed.

A test should pin down that each of these methods sends its request to an `https` URL. It should also check that the host, path, query parameters such as `token`, `code`, `per_page`, `page` and `status`, and the form fields like `order_id`, `fused_pay_type` and `order_code` are byte-for-byte what they were before. Checking the payment flows end to end is worthwhile too, since they chain one request into the next.